The navigation host setup no longer builds. Its imports point at old packages for the transition lambdas, the destination content wrappers and the root-level route builders. Those classes probably live elsewhere in the project now, so these references no longer resolve. As a result the whole navigation graph (account screens, playlist screens, search, video player, notifications and so on) fails to compile.

The wanted outcome is that this file points at the current locations of those classes and builds again. Every route must keep exactly the same name, argument names, enter/exit/pop transitions and screen content as before, so users see no change in navigation behaviour.

Right now `NavHostContent.invoke` builds two graphs with repeated `n_2.w` calls. The account graph registers SettingsScreen, CarModeScreen, PlaylistScreen, LibraryScreen, FollowUsScreen and the rest, and most of them get four `TransitionLambda(n)` or `ComposableRouteBuilder(n)` instances for their transitions. The root graph registers NoInternetConnectionScreen, SolneVanScreen, SearchViewAllScreen, VideoPlayerScreen, HtmlContentScreenScreen and NotificationsScreen, using `RootRouteBuilder(n)` for both argument builders and transitions. The content wrappers are `ListDestinationContent`, `NavDestinationContent` and several route-content classes from `app.nav.routes`.

The problem is the imports. `adapters.TransitionLambda`, `destinations.NavDestinationContent`, `items.ListDestinationContent`, `rootscreens.RootRouteBuilder` and `screens.ComposableRouteBuilder` point at packages that no longer appear to hold these types. As far as I can tell, the classes now sit beside the ones this file already imports. The transition builder is in `app.imageflow`, next to `ClickCallbackAdapter`, and the search destination content is in `app.navigation2`. The list-style destination content is in `app.navigation`, next to `SpacerItem`. The route builders sit in `app.nav.routes` and in `app.navigation3`, next to `ComposableLambdaCache`. I still need to confirm each of these in the project before editing.

I want a pure repointing with no behavioural change. Each `TransitionLambda(n)` becomes the same-numbered instance of the relocated builder, and each `RootRouteBuilder(n)` keeps its index too. The lambda classes dispatch on that integer, so changing any number would swap a slide for a fade or break argument typing. The account-graph `ComposableRouteBuilder` now comes from `app.nav.routes`, so its numbered uses stay as they are.

The awkward part is naming. Two distinct classes are now called `NavDestinationContent`: the search one in `app.navigation2` and the list one in `app.navigation`. There are also two classes called `ComposableRouteBuilder`, one in `app.nav.routes` and one in `app.navigation3`. Java can import only one simple name each. I will import `app.navigation2.NavDestinationContent` and `app.nav.routes.ComposableRouteBuilder`. The others get fully qualified names at each call site, in PlaylistScreen, PlaylistItemsScreen, VideoPlayerScreen and the root-graph builders. Renaming one of the classes would read better, but it would touch other files. That is out of scope for a fix meant only to restore the build.

Constructor overloads are the main edge case. The list content gets a six-argument constructor with a trailing discriminator (4 for PlaylistScreen, 3 for PlaylistItemsScreen). VideoPlayerScreen uses a five-argument constructor with no discriminator, and it passes `followUs` cast to `MultiActionHandler`. The relocated class must offer both shapes with the same parameter order and the same meaning for each index, otherwise the calls fail to compile or resolve to the wrong screen. Likewise, the `app.navigation3` builder must cover indices 0 through 29, since SearchViewAllScreen and VideoPlayerScreen use up to 27, 28 and 29. Both the argument builders passed to `K4.a_2.B` and the transition slots rely on them. The now-unused imports for `ListDestinationContent`, `RootRouteBuilder` and `TransitionLambda` must go.

For tests, I want a check that builds the graph and confirms the same route strings are registered with the same argument names. Those are rjId, searchKey/mediaType, videoId/playedDuration and type. A navigation smoke test should open a playlist, a playlist's items, search-view-all and the video player. It should confirm that the right composable renders and that transitions still run. That catches a qualified name pointing at the wrong `NavDestinationContent` or `ComposableRouteBuilder`.